After some moves on the game board, a square that still holds a piece ends up marked as empty. This happens both when a move is applied directly and when it is animated. Later taps, captures or move checks on that square then misbehave. The board's square tags should always match what is actually on each square.

In both the direct move handler and the animated move handler, every path ends by giving the vacated view (pieceView or v) the tag "row,col,f". That marks it as free whether or not the piece actually left it. In the first branch, the piece's identity moves onto selectedPiece and gets a fresh tag, so the original view really is empty and the ",f" tag is right. In the else branch, selectedPiece is the same view, and its tag is read into imgTag, so it probably still stands for the piece. Overwriting it with ",f" afterwards throws that away.

I'll set the ",f" tag only inside the branch that hands the piece to another view, in both handlers. The background reset to blankimg stays where it is. A test should make moves that go through each branch, including the animated path and a king promotion. It should then check that the square the piece came from reads as free only when the piece left it, and that the square holding the piece keeps its tag.